The income list adapter, the last-joining adapter and the downline-status adapter are nearly identical copies of the same code. Each has its own list field, count and item methods, view-holder inflation, and clearData. Only the row layout, the three text views and how an item fills them actually differ. A fix to the shared row handling has to be made three times, and the copies can drift apart. I want the common list behaviour to live in one place. Each adapter should only say what is specific to it, and what users see must not change, including the income list's alternating row colours.

Today IncomeListAdapter extends BaseAdapter directly and holds the caller's ArrayList. It reports getCount, getItem and getItemId from that list. In getView it inflates list_item_income, caches the income_name, income_amount and income_date views in a private ViewHolder, and fills them from the IncomeListDetails. It also sets a background of table_bg_odd or table_bg_even depending on whether the position is odd. The other two adapters do the same with their own layouts and ids, but without the background. clearData empties the caller's own list, and callers may depend on that, so the shared code has to keep the reference rather than copy the list.

I'm adding a generic abstract base over BaseAdapter. It takes the context, the list, a layout id and three view ids. It owns the count, item, id, view-holder and clearData logic, and declares one package-private bind hook that receives the item and the three TextViews. A full template with a hook for every part would be more than these three adapters need; they all have exactly three text views. A setter-based builder would be more flexible but harder to read for this small set. Context stays a package-visible field, because the income binding needs context.getString(R.string.Rs) for the currency replacement.

The income adapter is the one edge case, because of the striped background. Rather than adding a background hook to the base, I override getView, call super, and set the background on the returned row. That keeps the odd/even rule identical and leaves the other two adapters unstyled, as they are now. Because the base reuses convertView and the override always sets the background, recycled rows get the correct colour. The formatting of the amount, stripping ".00" and swapping "Rs." for the string resource, moves unchanged into bind. So does the GMT date formatting.

Callers probably construct these adapters with the same constructor signatures and call clearData. Both stay public, though that still needs a look at the call sites. A test should pin down several things for the income adapter. The three views should show the formatted name, amount and date. Odd and even positions should get their respective colours, including on recycled views. clearData should empty the list the caller passed in. getCount and getItem should reflect that list.